On the wall-mounting advice page, the left toolbar button click event replays the last click to anyone who subscribes later. A late subscriber, for example after re-attaching, reacts to a click that already happened. Each click should be delivered only once, when it happens.

Right now leftToolbarButtonClickEvent in Page005_WallMountingAdvicesViewModel is a BehaviorSubject<Boolean>. A BehaviorSubject keeps its latest value and emits it straight away to every new subscriber. For a button click that is wrong: the click is a one-off event, not state. Any observer that subscribes after a click, probably a view binding again after a configuration change or navigation, gets that stale click and may act on it a second time. The comment in the class already describes the intended contract, that there is no replay for late subscribers.

The fix is to make it a PublishSubject, which only forwards emissions made after subscription. PublishSubject is already imported and used in this file, and the BehaviorSubject import then goes unused and can be removed. The type is still a Subject<Boolean>, so callers that call onNext or subscribe should compile unchanged. However, any subscriber that relied on getting an initial or replayed value, or that reads .value, would need a look. The trade-off is that a click emitted while nobody is subscribed is dropped, which is the desired behaviour here. A test should emit a click, subscribe afterwards, and assert that nothing is received. It should also assert that an active subscriber gets exactly one emission per click.